The verse chooser screens are typed against NavigationNode everywhere: the current-reading header, the page, the multi-section list, the per-section list and the click and navigation callbacks they pass around. The nodes the chooser is meant to show and select are ReferenceItem values, so the chooser's signatures no longer line up with what callers hand it. I want the whole verse chooser to accept and pass ReferenceItem throughout, in both chooser screen variants and their helpers, with no change in what users see or how selection and forced navigation behave.

Right now this file imports unnamed.NavigationNode and uses it as the node type at every boundary. CurrentReadingChooserHeader takes nullable parent, chapter and verse nodes of that type plus an onNodeSelected callback of NavigationNode and VerseChooserLevel. VerseChooserPage exposes onNodeSelected and onForceNavigate with the same shape. MultiChooserList and VerseChooserList take a List of NavigationNode and per-node onFoward, onNodeClick and onForceNavigate lambdas. None of these bodies do anything type-specific that I need to change. They lay out headers, grids and lists and forward the node to the callbacks.

The need is a type mismatch. The selectable entries the chooser works with are ReferenceItem, probably because the shared model now exposes them under that type. Anything that builds a node list or reacts to a selection through these composables would otherwise need casts or fail to compile. The cleanest fix is to change the declared type at each boundary and the import, and leave the logic alone.

I am not adding an adapter that wraps ReferenceItem as NavigationNode, and I am not adding a typealias. An adapter would add allocation and indirection to every grid cell for no behaviour gain. A typealias would keep the old name alive and hide which type the chooser really depends on. The DictionaryRootNode import stays as it is. So do the CurrentNavigationNodes type for activeLocation and the parameter label NavigationNodeToSelect. Renaming those is cosmetic and would widen the change.

The same swap has to happen in every place the callback shape travels, or the lambdas won't unify. That means the other chooser screen file with its own header, lists and page. It also means the currentReadingParentClick and currentReadingChapterClick builders, verseChooserForceNavigate, verseChooserNodeSelected, VerseChooserListItem's constructor callbacks and index cast, and VerseChooserListKey's cast. Several things still need a look. VerseChooserPageViewModelFactory receives viewState.currentNode, so its parameter type and the view model's forceNavigate and selection methods must agree with ReferenceItem. VerseChooserListItem's `when` on the level presumably treats some entries as TitledNavigationNode, and I need to confirm that type still fits with ReferenceItem. A few comments still say "NavigationNode", and those should be reworded so they don't mislead.

The two hard casts are the edge cases that matter. VerseChooserListItem casts items[index] and VerseChooserListKey casts its argument. Both throw ClassCastException if any element is not a ReferenceItem. That is fine only if every node list the chooser receives is typed as ReferenceItem end to end, so I should make sure no producer still emits the old type. The key is the node's hashCode. Equal hashes give duplicate keys, which the lazy grid rejects, so ReferenceItem's hashCode must discriminate distinct entries as well as the old type's did. The null cases in the header remain: the chapter click handler does nothing without a chapter node, and the parent handler presumably does likewise.

A test should pin down a few things. The parent and chapter click builders should invoke onNodeSelected with the given ReferenceItem at Book and Chapter level respectively, and do nothing when the node is null. verseChooserForceNavigate should pass the node and level straight to the view model. verseChooserNodeSelected should update the view model before navigating. VerseChooserListKey should return distinct keys for distinct ReferenceItems and throw for a non-ReferenceItem input. Beyond that, a compile of both chooser screens is the main guard.